The dashboard code that restores each chart card's saved position wraps every lookup in an explicit Integer cast. The casts add noise to code that otherwise reads clearly, and they hide whether the lookup already returns the right type. I'd like this cleaned up so the ordering reads directly. Behaviour must stay the same: a saved order still wins, and the same per-module defaults still apply when nothing was saved.

Right now, for each module branch (the oxy item, SCALE, TENSIO, TERMO), the code builds the chart item and calls setOrder with a cast to Integer of localDao.load(itemType, default). The defaults are 2, 3, 0 and 1. It then removes and re-adds the item so that a repeated load keeps a single entry. The cast is probably redundant. The load call most likely already returns a value of the default's type, for example through a generic signature inferred from the default argument, so setOrder gets an Integer or int either way. I'll confirm the load signature before dropping the casts. If it turns out to return plain Object, removing the cast would not compile, and the fix would belong in the DAO rather than here. Loosening setOrder to take Object would be worse, because it would push the type problem into every caller.

I'm not touching the default values or the remove-then-add step. The cast removal is the same in all four branches, so the branches stay consistent. One edge case: if load could ever yield null and setOrder takes a primitive int, unboxing would throw. That risk exists with the cast as well, so this cleanup neither adds nor fixes it. A test should check that each module picks up a stored order, and that with nothing stored it falls back to 2, 3, 0 and 1 respectively.